The service interfaces for expert info, expert courses, course details and problem info name the parameter of saveData, updateData and deleteData differently in each interface, always after the entity type. I want one neutral parameter name across these CRUD declarations so the interfaces read alike and are easier to maintain.

Right now ExpertInfoService declares saveData(ExpertInfo expertInfo), updateData(ExpertInfo expertInfo) and deleteData(ExpertInfo expertInfo). Its siblings ExpertCouresService, ExpertCouresDetailService and ProblemInfoService follow the same pattern with their own type-derived names. The entity type already tells a reader what is passed, so the name adds nothing and makes the near-identical interfaces look different. I'll rename the parameter to bean in all three methods of every one of these interfaces. I'm leaving the method names, return types and the overridden list() declaration alone, and I'm not pulling the methods into a generic base interface, because that would be a larger structural change than a naming cleanup needs.

In Java a parameter name is not part of the method signature, so implementations and callers still compile unchanged. The implementing classes probably use the old names too and need a look so they can match. No behaviour changes, so there is nothing new for a test to check beyond the existing CRUD tests still passing.